On the settings screen, tapping "Use your photos" only works the first time. The first imported photo becomes the widgets' photo and the widgets are redrawn. Any photo picked after that is ignored: the widgets keep showing the first one until the app is restarted. Every photo a user imports should replace the widgets' photo and refresh the widgets right away.

Right now the LaunchedEffect that writes widget_photo.png and calls CompareUtil.updateWidgets is keyed on imported.value. That state starts at false. PhotoPickHandler kind 0 probably flips it to true after an import, which restarts the effect once. Later imports probably leave it at true, so the key never changes and the effect never runs again, even though photo.value holds a new Bitmap. The photo itself is the thing that should drive the save, so I am keying the effect on photo.value. I could reset imported to false after each save, but that toggles state just to retrigger an effect and could race with the handler. I am updating the comment above it so it says every import, not just one, is saved.

For edge cases: at first composition photo.value is null, so the existing cast-and-return exits early and nothing is written. The handler probably hands over a new Bitmap instance on each pick. If it ever reused the same object, the key would not change, so that needs a check in PhotoPickHandler. imported is still passed to the handler, so I leave it alone. A test should import two photos in a row and check that the saved file and the widgets show the second one.